ByteSource is built on the project's own I/O types (RawSource, DataBuffer, ByteSequence, ByteSink). It can't be handed directly to code that expects Okio sources, buffers, sinks or byte strings, so callers need adapters or copies. ByteSource should speak Okio's types, so it works wherever Okio is used and no parallel abstraction has to be kept up.

Today ByteSource extends RawSource plus ReadableByteChannel. buffer() returns a DataBuffer, rangeEquals takes a ByteSequence, readAll writes into a ByteSink, and readByteString returns a ByteSequence. None of these match Okio, so an Okio consumer can't use a ByteSource directly. I could add adapter methods next to the current ones, but that doubles the API and keeps the custom types alive. Switching the interface to extend okio.Source and use Buffer, ByteString and Sink in those signatures is simpler. It keeps the ReadableByteChannel contract (read(ByteBuffer), isOpen, close) and leaves the java.io imports in place.

This breaks the source for every implementation and caller. The implementing class or classes probably need their buffer field and method bodies moved to okio.Buffer, and any remaining use of RawSource, DataBuffer, ByteSequence or ByteSink needs a look. A test should check a few things. A ByteSource can be passed wherever an okio.Source is expected. readByteString returns the right ByteString. rangeEquals compares correctly against a ByteString at a given offset. readAll moves every byte into an okio Sink and returns that count.